The shared helper class that every screen uses to vet network results has a one-letter class name and one-letter method names. One name, `a`, covers three unrelated jobs: checking a request result, producing error text for a status, and sharing a bitmap to WeChat. Reading any result handler or share button means looking up what `u.a`, `u.c` and `u.d` mean, and the Javadoc in the race control panel has to explain its logic through those letters. I want the class and its methods to have names that say what they do. Behaviour must stay exactly the same.

Today the result handlers in the race control panel (onVsResult and the two handlers after it) share a pattern. The status starts at -9999 and is set only if `u.a(result)` accepts the result. If the body fails to parse into a BaseResBean it becomes -9998; otherwise `u.d` converts the bean's status. Then `u.c(status)` gates the rest, and `u.a(status, "")` yields error text where an empty string means success. The order list, ranking list, round list and user screens follow the same pattern. The ranking and round list screens also call `u.a(bitmap, 0 or 1)` to share a capture to WeChat session or timeline. The trouble is only readability. The letters carry no meaning, and `a` is overloaded across three unrelated signatures, so a reader has to check argument types to know which one runs.

My plan is a pure rename that keeps the class in `c.b.k`, so that only the import line and the call sites change. The class becomes AppUtils. The methods become isRequestOk for the result check, parseStatus for `d`, isLoginValid for `c`, errorText for the (int, String) overload, and shareImageToWeChat for the (Bitmap, int) overload. For `c` I am going on my reading of its body, and I should confirm that the name fits before relying on it. I am not adding wrapper methods or keeping the old names as deprecated aliases. Every caller is in this project, so one sweep is cleaner than leaving two vocabularies in place. I am also not moving the class to another package, because that would widen the change beyond naming.

The overloads are the main trap. Each `u.a` call has to be mapped to its new name by its argument types, not by text replacement. The same applies to comments and Javadoc that mention `u.a`, `u.c` or `u.d`: each one must name the method it actually means. For example, the share-button comment in the round list screen has to point at the share method, not errorText. Further files outside these screens import `u` as well, so I need a project-wide search for `c.b.k.u` and for the bare `u.` prefix to make sure none are left. The literals -9999, -9998 and -8996, and the fallback strings such as "请稍后重试！", stay unchanged.

Since nothing should behave differently, the check is that the build compiles with no reference to the old names left. The tests worth having pin the existing result flow. A rejected result should end at -9999, and an unparseable body at -9998. In the race control panel, a status that isLoginValid rejects should still end in error code -8996. Empty errorText should still count as success, with the server's msg preferred over the error text when a failure is posted. Each share button should still pass 0 for session and 1 for timeline.